After a vision advance setting scheme saves successfully, this fragment notifies the rest of the app through an unclear helper, `a_2.u`, imported from `androidx.documentfile.provider`. That helper should go. The scheme list and main vision data still need to refresh the same way, but through a clear and maintainable mechanism.

In the save callback, when `resopneBean.isSuccess()` is true, the fragment calls `a_2.u("updateVisionAdvanceSettingList", "update_main_vision_datas")` and then closes by clicking `backBtn`. Judging by its two string arguments, the helper probably broadcasts each string as an event. Other classes already post plain string events with `EventBus.getDefault().post(...)`, for example `"refreshDeviceList"`. So I'll post the two strings directly through EventBus, one after the other and in the original order. The subscribers that listen for these strings should keep working, but I still need to check that they match on the exact string values.

This is a project-wide cleanup. The same helper call also goes away in the Bluetooth service and in one playback fragment, and a similar `a_2.r` call from `androidx.recyclerview.widget` goes away in the other playback fragment and adapter. Some of those also use `a_2.b()` as a master device count, which gets its own replacement. After removing the `androidx.documentfile.provider.a_2` import here, I'll check that nothing else in this file still uses it. A test should confirm that one successful save delivers both events before the fragment navigates back, and that a failed save shows only the toast.